The stacked toast list decoration applies its height rules to the wrong items once the list scrolls or recycles. The first item is meant to wrap its content, and every later item is meant to take the measured header height. Today the rules follow whichever views happen to be attached at a given index, not the actual adapter items. So the item that wraps content can be a later one, and item 0 can end up forced to the header height. The heights should follow each item's real adapter position so the stacked layout stays correct.

In onDrawOver the decoration calls parent.getChildAt(0) to set a height of WRAP_CONTENT. It then loops i from 1 until adapter.itemCount and calls getChildAt(i) to set each height to headerHeight. In both places it reassigns layoutParams so the view requests a new layout. getChildAt takes an index into the RecyclerView's currently attached children. That index is not an adapter position. After scrolling or recycling, child 0 can be any item, and the attached child count can be smaller than itemCount. The loop therefore mixes up which item gets which height. The existing comment even says so: it walks "child indices" and skips missing ones. The class doc, meanwhile, talks about "item 0" and "later items" in offset terms, so the drawing pass is out of step with the stated intent.

The fix is to resolve views by adapter position with findViewHolderForAdapterPosition(i)?.itemView. It returns null when no view is attached for that position, which the existing safe calls already tolerate, so off-screen positions are skipped. I'm keeping the loop bound as itemCount because it now really is a range of adapter positions. In the loop I'll look up the view once into a local, instead of repeating the lookup four times. The reassignment still triggers the relayout. I'll reword the header doc and the loop comment to talk about positions, not child indices.

One edge case: during pending adapter updates, findViewHolderForAdapterPosition may return null, and that item simply keeps its current params until the next draw. Setting layoutParams inside onDrawOver still requests a layout every frame. That is unchanged and not something I'm addressing here. A test should scroll so that item 0 is detached. It should then check that no attached later item is set to WRAP_CONTENT, and that item 0 wraps content again once it is reattached.